The checkout binding classes, including the delivery one, implement a local ViewBinding interface and find their children through a local ViewBindings helper in the `unnamed` package. The standard AndroidX view-binding library should be used for both instead. That way these bindings match what the rest of the Android tooling expects, and the project does not need to carry its own copies. The bind behaviour must stay exactly the same.

Right now `bind()` in the delivery binding assigns `id` before each lookup. It looks up the RecyclerView, the toolbar include, the ActionButton and the VHProgressView through `ViewBindings.findChild(id, view)`, and the checks are nested so that a missing view stops the chain. The AndroidX helper is `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. So I swap both imports over to `androidx.viewbinding` and rewrite every call with the view first and the id second. The literal ids, the casts, the nesting and the toolbar wrapping through `LayoutToolbarTransparentBinding.bind` all stay as they are. The ordering of each `id` assignment before its lookup stays too. It matters because it feeds the missing-view message, and `BindingErrors` remains the local import. I could keep the local helper and only rename its method, but that keeps the duplicate around.

The same swap has to happen in the payment, personal-info and checkout2 bindings, and probably in every other file that imports `unnamed.ViewBinding`. After that I still need to check whether the local classes can be deleted. I also need to confirm that the AndroidX `ViewBinding` declares the same `getRoot` contract these classes implement. A test should bind a complete layout and check that all four children come back. It should also remove each child in turn and check that the error names that child's id. The unchecked ConstraintLayout root cast is left untouched.